The theme-detail tests reach the main screen through helpers that do not match how the app is really first run. The real app locates the device on launch and then shows the guide, and a logged-in user goes there from the guide's login button. Because the helpers skip this, the theme screens under test may not be set up as they are in real use. The tests should go through the same first-run path in Chongqing, logged in or not. Several waits also need to rest on what is actually on screen or on the server, so they do not pass or fail by timing.

Today the tests in this class open the main screen in one of two ways. `mainLoggedOut()` launches the app and taps `btn_index` on the guide. `mainAs(phone)` does `next(login(phone, "123456"))`. Neither path gives the app a location, so `TempData.cityId` and `provinceId` are probably whatever they were left as. The login path also never starts from the guide the way a real user would. The base class is replacing both helpers with one `start(phone)`. It gives a Chongqing location and geocoder result, waits until the city and province ids are set, and then takes either the "首页" button or the guide's login button. So every call site here has to move to `start(null)` or `start("…")`. Since location is now part of the flow, the detail screen probably loads its data against that state, and several waits here are too weak.

In job41 the test only waits for `rl_no_data_content` to be visible. An empty-state view can show before the theme itself has loaded. I want the wait to also require `tv_content` to read "周末看房", so the screen has really loaded this theme and found no comments. In the logged-in comment test I'll do the same thing: require both five comments and the theme text "物业费多少" before typing. That way the send doesn't race the theme load.

job42 is the one that needs more thought. It currently refreshes by clicking `ll_new` on the same detail screen and rereads the same RecyclerView. That only proves the adapter kept its local state. It doesn't prove the like came back from the server. The like request shows nothing on screen, so the test first polls `comments_list` until `laudNum` is "1". I'll compute `newestTheme(author, "201")` once and reuse it for the reply and the poll, so both refer to the same theme. After that the test opens the newest theme again from the same `MainActivity` and checks the new activity's list: one row, "1" in `tv_zan_bumber`, and `icon_like_h` on `iv_dianzan`. This needs the main screen kept in a local variable, which is why I split `start` from `openNewestTheme` there. Opening the theme fresh is better than `ll_new` because it can't be satisfied by state held in the existing list.

In the report test the wait for "comment reported" counts toasts: `shownToastCount() == 2`. That count depends on every other toast shown so far. The report dialog closes only when the report succeeds, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. The assertion that the latest toast is "举报成功" stays after it. One edge case: the latest dialog has to be the report dialog opened from `ll_other`. Since `inDialog` acts on it just before, that holds.

The share test and the first theme test only change which helper they call. Their waits already check `tv_content`, so nothing else needs to change there.

What the tests should pin down afterwards:
- The screen shows the right theme before any interaction.
- A like persists on the server and shows on a freshly opened detail screen.
- A comment report closes its dialog and toasts "举报成功".

All of this should run from the same located first-run path a user actually takes. The other test class in this family has to switch to `start` too, or it won't compile once the old helpers are gone.